In the US appeal launcher, the RxJava subscription started when launching the appeal flow is placed in a throwaway CompositeDisposable and never disposed. If the hosting activity is destroyed while the request is still running, the subscription and its callbacks can outlive the screen and leak it. The subscription should end when the activity is destroyed.

Right now, in UsAppealApiServiceImpl, the Disposable from the subscribe call goes through `?.apply` into a fresh `CompositeDisposable()` that nobody keeps a reference to. That container does nothing. Nothing ever calls dispose, so the upstream work and the observer, which probably captures the FragmentActivity `context`, stay alive after the activity is gone. A callback could also fire against a destroyed activity.

I'll keep the CompositeDisposable in a local and add a LifecycleEventObserver to `context.lifecycle` that disposes it on Lifecycle.Event.ON_DESTROY. One option is a class-level disposable field, but this launcher looks like a long-lived service that can handle several launches, so a shared field would tie separate calls together. Scoping each subscription to its own activity avoids that.

One edge case: if the lifecycle is already DESTROYED when the observer is added, I expect it to receive no events and never dispose. I still need to check that. The observer is not removed after it fires, but the lifecycle is finished at that point, so that is probably fine.

A test should confirm that destroying the activity disposes the subscription and that no callback runs afterward.